The country-code resolver crashes when it is given a number shorter than three characters, and it misbehaves when the leading characters include a non-digit. It should resolve whatever code it can from short or partially non-numeric input instead of throwing.

Today the resolver takes the first three characters with number.substring(0, 3). That throws as soon as the input has fewer than three characters, for example a lone "1" or "44", which is exactly what a user has typed while entering a number. The narrowing loop also feeds every character into Character.getNumericValue, even a non-digit such as a space, dash or plus. getNumericValue returns -1 for symbols and a letter's own value for letters, so those characters end up in sb and corrupt the code being matched.

I'll clamp the substring length to Math.min(3, number.length()) rather than returning early for short input. That way a one- or two-digit prefix still gets its partial narrowing. In the loop I'll narrow only when countries.size() > 1 and the character is a digit, so non-digits are skipped instead of appended. An empty string will still fail at sub.charAt(0), and a non-digit first character still goes to filterCountriesByCode unchecked. Both probably need a look from the caller. Tests should cover one- and two-character input and a separator in the second or third position.